The app's location singleton is named LocationManager2, and the "2" suffix carries no meaning for anyone reading callers. Rename it to LocationManager and update every place that uses it, including coupon data reporting. Behaviour must stay exactly the same.

The AMap-backed singleton LocationManager2 wraps location requests, caches the last fix in lastLocation, and hands out coordinates through getLatitude() and the longitude property. Callers across the app use it: the coupon-receive report here, the web view's locationInfo bridge, AddressManager's fallback address, application init, MainActivity, DecorationViewModel, and the address and map activities. The "2" suffix probably marks some earlier split, but nothing in the code now explains it, so it only confuses readers.

I'll rename the object itself, including the self-reference in setLastLocation, and then update every import and call site. The callers stay as they are: the same getLatitude()/longitude access, startLocation, stopLocation, addListener, removeListener, searchPoi and init. Comments that name the class, such as the one in AddressManager, need the new name too. Before I do this, I still need to check that no other class called LocationManager lives in cn.velveren.app.manager. In the places that also use Android's own LocationManager, an unqualified reference could bind to the wrong type. A clean build is the real test, along with a grep that finds no remaining LocationManager2.